ActivityLaunchTask does not build against the real Kotlin standard library. It imports Function1, Intrinsics and Ref.ObjectRef from the unclear l.x.* packages, and it reaches into ActivityResultRegistry's fragment map directly. Starting an activity for a result should compile and behave as before, using the standard Kotlin runtime types and the registry's published accessor.

Right now the task's run logic checks its captured parameters with Intrinsics.checkNotNullParameter. It then removes the fragment manager's entry from ActivityResultRegistry.fragmentsByManager, sets an ActivityResultDelegate wrapping the Function1 as the fragment's callback, reports the intent and launches. Function1, Intrinsics and Ref.ObjectRef come from l.x.b and l.x.c packages, which are not where the Kotlin runtime puts them. Sibling files are moving to kotlin.jvm.functions and kotlin.jvm.internal in the same way, so I switch these imports to match. None of the logic changes.

The map access is the other problem. A Kotlin top-level property declared in the registry's file compiles to a static getter on a Kt facade class. From Java it is reached as ActivityResultRegistryKt.getFragmentsByManager(), not as a static field. I call that getter and keep the remove-before-launch order, so a stale entry is still dropped first. It still needs a check that the Kotlin side really declares fragmentsByManager as a top-level property in a file whose facade is ActivityResultRegistryKt.

A test should launch through this path and check two things: the registry entry for that manager is gone, and the callback receives the result.